Two catalog keys with different paths are treated as the same key whenever their joined strings happen to share a hash code, for example "/SampleReports/Aa.cat" and "/SampleReports/BB.cat" at the same version and time. Equality should depend on the actual path, version and modification time, so distinct catalogs are never confused.

Right now CatalogKeyImpl.equals returns true for any CatalogKey whose hashCode matches its own, and hashCode is just toKey().hashCode(). String hash collisions are easy to produce. "Aa" and "BB" collide, so two different paths with the same version and lastModified compare equal. Any map or cache keyed on these objects would then hand back the wrong catalog. The doc comment on hashCode also describes this hash-based equality and needs updating.

Comparing toKey() strings would work too, but it allocates a joined string on every call. Comparing versionNumber, lastModified and path directly is cheaper and clearer. path may be null, so that comparison needs a null check. I am narrowing the check to CatalogKeyImpl instead of any CatalogKey. Other implementations then fall back to identity, which is probably fine but worth a look where mixed types meet. hashCode still derives from the same fields, so the contract holds. A test should pin down that the colliding pair has equal hash codes yet is not equal.